On the start screen, loading can start more than once, because a frame drawn before the loading thread runs may launch a second one. One ball image is never freed when the selection screen closes. The third dialog also reacts to a tap when the level-select screen is missing. All three should be fixed.

Today `loDing` sets `isCanDraw` and then starts a thread, and only that thread sets `jiaZai` to 230. The frame logic probably decides whether to start loading from `jiaZai`. So a frame that runs before the thread is scheduled still sees the old value and starts another loader. I will set `jiaZai = 230` on the calling thread before starting the thread. That closes the gap without adding a separate flag. `GuanKaChoose.loDing` has the same pattern and needs the same fix. `Freestyle` has a loading `jiaZai` too, and it needs a look as well, since another thread writes it.

In `xuanfree`, the path "ui_rollegg/dao08.png" lacks the leading slash that the other paths in that method use. The removal probably misses the cached entry, so I will add the slash. In `diolog_3_key`, the test `guanKaChoose == null || state != 2` lets the click through when `guanKaChoose` is null. The branch likely uses it afterwards. I will require it to be non-null and `state != 2`, where state 2 is probably its loading state.

A test should tap before the map finishes loading, check that nothing happens and nothing throws, and then check that the flow continues normally.